ShopManager still uses the old callback interface and the old ApiClient request methods. Other parts of the seller app have already moved to the newer callback type and the consolidated request calls, so this class is out of step and probably no longer compiles against the updated core layer. Bring ShopManager's public methods and its network calls in line with the rest of the codebase. Also fix the shop profile update so the warehouse ward field sends the ward's name.

ShopManager has three public operations: checkInfoShop, updateShopCoverOrAvatar and updateShopProfile. Each takes a RequestCallback and passes its own anonymous RequestCallback to an ApiClient method. checkInfoShop goes through ApiClient.sendShopRequest with the shop URL and name. updateShopCoverOrAvatar uses ApiClient.sendRequest with a param map. updateShopProfile builds a large param map, constructs a URL from DefineManager.getSellerApiPath() and EX_UPDATE_SHOP_PROFILE_V3, and calls ApiClient.requestWithCallback with the session token.

The core layer is changing. ResultCallback2 is the callback type used in the other managers and interactors, for example NoneUserManager and the OTP and forgot-password interactors. ApiClient is moving to a named family of calls: requestServerModel, requestJsonDefault and so on. The old none-user variant is being folded into requestServerModel. ShopManager is one of the remaining holdouts, so I need to move it across. Otherwise it references a callback type and ApiClient methods that probably won't exist after the rest of this migration.

The mapping follows the shape of each call. The shop-URL request becomes requestWarehouseServer with the same arguments. The plain param request becomes requestServerModel. The explicit-URL-plus-token request becomes requestServerModelWithToken. I'm keeping the argument order and the anonymous-callback structure as they are, so the onFailed and success bodies stay the same. The null checks on callback in the two update methods stay too. checkInfoShop still calls callback.onFailed without a guard, and I'm not changing that behaviour here. I could have added a thin adapter around the old RequestCallback to keep ShopManager's signature stable. But the other managers change their public signatures directly, and a second callback type would just drag the split out.

The warehouse ward parameter is a separate issue. The "WarehouseWard" entry is built from getWarehouseWard(), while the neighbouring entries send the ward, district and region IDs separately. The server presumably expects the human-readable ward name in that field. Given the accessor ProfileData now offers, getWarehouseWardName() is the right source. I'm keeping the String.valueOf wrapper, so a missing name probably comes through as the literal "null". That matches how the other fields are handled, so I'm leaving it as is.

Because the public signatures change to ResultCallback2, every caller of checkInfoShop, updateShopCoverOrAvatar and updateShopProfile has to pass a ResultCallback2. I still need to look through the shop screens and presenters for those call sites. I also need to confirm that ResultCallback2 declares the same onFailed(String, String) and success method names that the anonymous classes override. I'm assuming it does, since the interactors use onFailed the same way. Otherwise the overrides won't compile. The imports need RequestCallback swapped for ResultCallback2.

For tests, the most useful thing to pin down is that updateShopProfile puts the ward name from getWarehouseWardName() under "WarehouseWard". Next to it, "WarehouseWardId" should still carry the ID. That would catch a regression back to the wrong accessor. Beyond that, a compile check across the callers, plus confirming that onFailed from each ApiClient call still reaches the caller's callback, covers the rest.